The saved-stations list pages badly. If loading a further page fails, whether on a network error, a server error or a bad status, that page is skipped for good: the next pull-up asks for the page after it. Each page that loads also rebuilds the list, so it jumps back to the top and the user loses their place. Removing a saved station reloads from whatever offset the user last paged to, not from the start. That removal also crashes on an HTTP error response, because the body is null. Paging should recover from failures, keep the scroll position, and handle removal cleanly.

The pull-up handler in CollectActivity adds limit to start before it calls getData, and nothing undoes that. The comment above it says so: a failed load is not rolled back. A failure can happen three ways: onFailure, a non-success HTTP response, or a success response whose status is not 0. In each case start stays advanced, so the next pull-up asks for the page after the one that failed. The success path makes a new MyCollectionAdater and sets it on the list view every time. That resets the scroll position to the top on every page.

For paging, the simplest fix is to keep the existing advance-then-request pattern and step start back by limit on each of the three failure paths. Moving the advance into the success path would also work. But start is already used inside getData as the request offset, and the pull-down refresh path probably resets it, so a rollback is a smaller change. I only roll back when start is above 0, so a failed first page never leaves the offset negative. For the adapter, I set it once, when myCollectionAdater is still null, and call notifyDataSetChanged on later loads. That fits only if collectDataList is the list the adapter reads and each page adds to it. The existing removal loop on collectDataList suggests that, but I should confirm it.

In deleteStation, response.body() is read without checking isSuccess, and a failed response has no body, so getStatus throws. I want the status to count as -1 when the response is not successful, so that case goes to the existing error toast. After a removal succeeds, the current code reloads from the offset the user paged to. The list then shows a single page that is missing everything before it, which is probably wrong. So I set start back to 0 before getData. The "end reached" check still compares the raw server count with limit, and that stays as it is.

MyCollectActivity has the same pattern with a hard-coded 20, so it needs the same rollback and the same set-once adapter. Its edit button calls notifyDataSetChanged on an adapter that may still be null, and that needs a look too. Other screens get similar error-handling fixes at the same time.

Tests should pin down the following. After a pull-up whose request fails in each of the three ways, the next pull-up requests the same offset again. A failure on the first page leaves start at 0. A second page keeps the list view's adapter instance and scroll position. A removal that succeeds requests offset 0. An HTTP error during removal shows the error toast without crashing.